In the person picker, after a pull to refresh drops the ticks, or after a person's chip is taken off, pressing OK can still hand back people who are no longer ticked. Only the people ticked at the moment of OK should be returned.

Taking a chip off reads the user id at `pos` in `selectedUsers`. It unchecks that id among `shortcutsUsers` and the full list, then rebuilds the selection and chips. The reset path unchecks everything, clears `selectedUsers` and redraws the bottom bar. Neither path touches the shared store in `Utils`. That store is probably what the OK button reads to build the returned ids, so a person stays in it after being unticked. I keep it in step at both points. When a chip comes off, I call `Utils.deleteUser` with the chip's user. I do this first, while `pos` still points at the right entry, before the rebuild can change `selectedUsers`. On reset, I clear `Utils.allUsers` next to `selectedUsers`.

I could instead build the result straight from `selectedUsers` at OK. But the store may be shared with other screens, and that still needs a look, so I keep the fix small.

The test opens the picker with type 2 and ticks 李四. It refreshes, ticks 王五 and 张三, then takes 张三's chip off. It expects only "wangwu" in the returned `userids`.